Tapping a Xiaomi-channel push notification currently opens the guide screen, even for users who are already past onboarding. The notification should take the user straight to the main screen, where news-type pushes belong. This avoids an extra detour and makes the tap feel responsive.

In MIMessageReceiver, when a Xiaomi push arrives, the code builds a Bundle with the message title, its content under "summary", and "type" set to "news". It then calls NotificationUtils.getInstance().showPushNotice with ActivityGuide.class, so tapping the notification launches the guide activity. That is the wrong landing point for a news notification. The fix is to pass ActivityMain.class instead and swap the import to match. The bundle contents and the "显示小米渠道通知" log stay the same.

I'm not adding routing logic inside the receiver, since showPushNotice already takes the target class. I still need to check that ActivityMain reads the "type", "title" and "summary" extras the way the guide screen did. If the guide was also doing first-launch setup, I need to confirm a cold start straight into ActivityMain still works. Other push channels probably deserve the same check. A test should confirm the notification's intent targets ActivityMain and carries the three extras.